Several bridge and overlay classes assign static fields to local variables that are never used, such as a `LogTag` copy of the service's `sessionLock`. They read like locking or logging but do nothing. The code should read clearly, with behaviour unchanged.

In `AudioStateStreamHandler`, the listening branch copies `VoiceRoomForegroundService.sessionLock` into a local `logTag` that is never used and never synchronized on. The comment above it even says replay and state sync happen outside the lock, so the line only misleads. It is also the sole reason the file imports `support.LogTag`. Removing the local leaves the import unused, so both go. I am not switching to an actual `synchronized` block on `sessionLock`, because the comment states that this work deliberately runs outside the lock.

Class initialization is the one thing to check. The next line reads `VoiceRoomForegroundService.running`, so the service class is still touched at the same point. The same cleanup applies to the dead `sessionLock`, `mainHandler` and `DEFAULT_FLAGS` reads elsewhere. It also covers the aliased `Ref` locals in the drag listener. Those other reads probably carry no side effects either, but each still needs a quick look. A test should confirm that a listening handler still replays a pending event when the service is running. Otherwise it sends the playback state, and it does neither when the service is stopped.